The Kotlin lambda classes return the Unit singleton through several different aliases: `core.Unit.a`, `hg.y_2.a`, `lang.Unit`, `UnitValue.INSTANCE` and others. This makes the code hard to read and easy to mix up. Every invoke should return the one real `kotlin.Unit.INSTANCE`, so that callers comparing against `Unit` behave the same everywhere.

In ActionLambda, invoke is a Function2 that switches on a case index. Cases 0 through 3 end by returning `Unit.a` from an import of `core.Unit`. Many other lambda and task classes do the same thing through other aliases, most often `hg.y_2.a`. It is unclear whether `core.Unit` really resolves to the same object as `kotlin.Unit`. If it is a separate type, any code that checks the result against `kotlin.Unit.INSTANCE`, or casts to it, could misbehave. I will import `kotlin.Unit` and return `Unit.INSTANCE` directly. That is the canonical singleton, so no reader has to chase the alias. I am not adding yet another local constant for it.

The return type stays Object, and none of the branch logic changes. The default branch starts from a count and a ContextElement; I still need to check how it returns and whether it also uses the old alias. The sibling classes need the same swap, and I have to drop their now-unused `hg.y_2` imports so nothing dangles. Once no references remain, `core.Unit` may be removable, but I still need to check that. A test should invoke each case and assert that the result is the same object as `kotlin.Unit.INSTANCE`.